ObdeRenFragment1 still builds its TransformationViewModel's repository and billing data source on the mock API client, so the screen shows fake data instead of real selfcare backend responses. It should use the real selfcare service, consistent with the other plan and migration fragments.

Right now the factory in onCreateView passes MockApiClient.instance.selfcareService into both WomApiRepository and BillingRemoteDataSource. The session keeps AuthApi(RetrofitProvider.instance). Every call the view model makes for plans and billing therefore goes through the mock client rather than the selfcare backend. The sibling fragments, ChangePlanFragment, ObdeRenFragment2 and BenefitsFragment, are moving off the mock onto SelfcareApiClient.service in the same pass, so this one should match.

The fix is to point both apiHelper and store at SelfcareApiClient.service and swap the MockApiClient import for the SelfcareApiClient one. I'm leaving the session argument as it is. SelfcareApiClient is accessed as an object with a service property, the same way the migration fragments use it. It's worth checking that no other file still depends on MockApiClient.

A test should confirm that the view model built here is backed by the selfcare service and not the mock.